The JEUS deployment manager's start, stop and undeploy operations fail with a NullPointerException when a caller passes null for the array of target module IDs. This happens in both undeploy variants, including the one that takes a permanent flag. The guards that decide whether to launch a worker thread already treat null like an empty array, but the crash happens before that check is reached. Tools and scripts sometimes pass null when there is nothing to act on. Null should behave like an empty array: return a progress object that is complete at once, with no error.

In start, stop and undeploy, the method first checks isConnected and throws IllegalStateException if there is no connection. It then builds a JeusProgressObject sized by targetModuleIDs.length. Only after that does it test `targetModuleIDs != null && targetModuleIDs.length > 0` before creating the StartThread, StopThread or UndeployThread. So the null check in that guard can never help: a null array throws a NullPointerException while the progress object is being built. The comment next to start already explains why an empty array starts no thread. With nothing to wait for, the command is done at once, and a tool waiting on the progress object is not left hanging. Null should get the same treatment.

For the three thread-based methods, I size the progress object as zero when the array is null and leave the existing guard unchanged. I also extend the comment to cover null. The undeploy(TargetModuleID[], boolean) variant is different. It passes the array straight to DeploymentCommander.undeploy, and I don't know how that code handles null. Rather than spread null checks into the commander, I replace null with an empty TargetModuleID array at the top of that method, after the connection check. That way, whatever the commander does with an empty array also applies to null. I still need to confirm that the commander and JeusProgressObject both handle a count of zero correctly, in particular that the progress object reports itself complete without any module events.

Tests should call start, stop, undeploy and undeploy(null, true/false) on a connected manager. Each call should return without an exception, and the returned progress object should already be finished. Each test should run the same calls with an empty array and check the results match. A disconnected manager should still throw IllegalStateException when passed null, because the connection check runs first.